Rewarded-ad listeners pile up on the shared event bus. A listener stays registered after its ad is closed without a reward, and also when the user cancels the loading dialog. A later reward can then reach a stale listener. Each attempt's listener should leave the bus once that attempt is over.

Today RewardResultListener takes itself off BackPressRegistry.eventBus.listeners in two cases: when the reward arrives, after it records serverId in rewardedIds, and when the event is AdEvent.failed. The comment says it stays registered on closed or opened. A closed ad ends the attempt whether or not a reward came, so staying after closed only leaves a dead listener that can react to a later ad's events. I am adding AdEvent.closed to the failed check. Opened still keeps it registered, because the reward comes after opening. If it has already been removed on reward, removing it again on closed does nothing.

A cancelled attempt never shows its ad, so the listener never hears closed. RewardedAdDialog's cancel path therefore has to remove any RewardResultListener whose dialog is that dialog. The test that relied on a cancelled attempt leaving its listener waiting now needs a still-loading attempt instead. It should still confirm that a reward unlocks only its own server.